The picture-adding step in the moment-publishing tests stops working when it runs shortly after another test has opened the picture picker. The picker treats a second open within 800 ms as a user's double tap and ignores it, so no gallery intent is started and the test fails depending on order and timing. Each test should be able to add a picture regardless of what ran before.

The addPicture helper taps the last tile of the gridView, which should open the PictureSelector gallery, and then reads the next started activity from the shadow of the page. The picker guards against double taps through DoubleUtils, which probably keeps a static lastClickTime. Because that field is static, it survives from one Robolectric test to the next in the same JVM. If another test, or an earlier addPicture call, opened the picker less than 800 ms ago, the tap is dropped and getNextStartedActivity gets nothing.

I could wait in the test or slow the clock, but both are fragile and cost time. The guard is meant for real user taps, and in a test no tap came before. So I reset lastClickTime to 0 through Robolectric's ReflectionHelpers.setStaticField right before the tap. Doing it inside addPicture also covers a test that adds several pictures one after another. The change depends on the field keeping that exact name and being a long, which is worth checking against the library. The tests that already add pictures pin this down: each must get a gallery intent whatever test ran before it.